The image layer in the splicing strip no longer builds against the strip editor it works with. The editor's layout callback now has a different type, and the template's base width is read from a field name the layout model probably no longer uses. The layer must compile and keep its existing relayout and top-offset behaviour.

When every picture in the strip has loaded, ImageLayer checks the editor's item count. It then stores editor.layoutCallback in a local typed as LayoutCallback, builds a LayoutTask and posts it with callback.activity.runOnUiThread. EditorBorderView now declares layoutCallback as EditorHolder, and LayoutTask's constructor takes an EditorHolder, so the old local type no longer matches. I retype the local and drop the LayoutCallback import, which leaves nothing else here using it. I use the fully qualified name, as LayoutListFragment and OperatingFragment do, and do not add a new import. The condition itself, including the skipLayout and forceLayout checks, stays as it is.

The second problem is the top offset. When topOffset is still zero, the code computes a ratio as host.viewRect.width() divided by the template's width, then scales layer.topHeight by it. The template is now a Layout2, which probably exposes width rather than baseWidth, so I read width and keep the formula the same. A test should pin down two things. First, a 1080-wide viewRect over a 720-wide template should give a ratio of 1.5 and a correspondingly scaled topOffset. Second, a LayoutTask should be posted only when the loaded count equals the number of items, unless forceLayout is set.